The product detail page composer no longer lines up with the helper types it depends on. ButtonExtraStates now lives in the products product-view package rather than the base core UI package. Several click handlers and callbacks the composer builds (favourites, size guide, shop alternatives, add-to-cart quantity, bundle items, write review, review statistics, applied quantity, rewards info) are now known by different names. The composer needs to follow these moves and renames so the module compiles again. The page must behave exactly as before: same listeners, same arguments, same weak-reference handling.

The composer imports ButtonExtraStates from com.zalmelix.android.base.core.view.ui. It also constructs a set of small handler objects by name. FavouriteToggleCallback(ctx, this) goes to the favourites toggle. SizeGuideClick(contextRef, item) serves the size guide text. AlternatesClick(item, myRef) serves the shop-alternatives button. QuantityControllerListener is set on the quantity controller. BundleItemClick(item, bundleItemClick) is passed into PdpBundleItemsAdapter. WriteReviewAction and ReviewsRepoAction serve the reviews section. AppliedQuantityCallback is used when adding to the cart. RewardsInfoClick serves the rewards info button. Each handler is either invoked from setSafeOnClickListener or handed to another component.

ButtonExtraStates now belongs to com.zalmelix.android.products.ui.product.view. The other files that use it are switching their imports to that package too, including an adapter, a Java class, and the new ItemQuantityController in the base UI package. The old import path therefore no longer resolves. The handler classes have been given more descriptive names: FavouritesUpdateCallback, SizeGuideClickHandler, AlternatesClickHandler, AddItemToCartQuantityListener, BundledItemClick, WriteReviewClickHandler, ReviewStatisticsClickHandler, QuantityAppliedCallback and AsdaRewardsInfoClick. Until every call site here uses the new names, the composer won't build.

I could add typealiases under the old names, or leave a forwarding ButtonExtraStates in the old package to keep this file untouched. But that keeps two names alive for one thing, and it would hide later drift. The other call sites are already being pointed straight at the new locations, so I'll do the same here. I'll update the one import and rename each constructor call in place. Constructor arguments stay identical: the WeakReference<Context> and WeakReference<Fragment?> wrappers, `this` or `this@PdpUIComposer` as the composer reference, and the extra image view and id passed to the applied-quantity callback. That way nothing about lifetime or leaks changes.

The things to watch are the argument lists, not the names. If a renamed class also changed its parameter order, the calls would either fail to compile or mix up the two arguments where both share a type. That is most likely in the applied-quantity callback, which takes context, composer, name, screen name, view and an int id. I still need to check each renamed class's constructor against these calls.

I also need to find any remaining references in this file to the old names, such as type annotations, `is` checks or KDoc mentions, and update those too. The import block keeps its current order, with the moved import sitting among the base UI imports. That's cosmetic, but an import-ordering lint rule might flag it, so it still needs a look. Other callers of the old handler names elsewhere in the project probably need the same treatment.

No behaviour changes, so tests should pin down that the wiring survives. Clicking size guide, shop alternatives and rewards info should still fire the handler built from the same item and context. The favourites toggle should still re-bind the button's selected state. The bundle adapter should still receive a click handler bound to the parent item. The quantity controller's listener should still add to the cart with the chosen quantity. A compile of the module plus the existing PDP UI tests should cover most of this. One quick check should also confirm that a garbage-collected context or fragment behind the weak references is still handled without a crash.